The server list code in the rating package calls its JSON and null-check helpers through short, unclear names such as y_2.d, y_2.f, j5.d_2, p5.c_2 and j5.n_2. Nobody reading it can tell that these are Gson, its JSON writer and its IO exception, or Kotlin's standard null checks and string concatenation. That makes the class hard to review and risky to change. The code should refer to these library facilities by their real public names. Behaviour must stay the same: the stored server JSON, the ":3000" and ":3020" URLs, and the Android ID lookup.

Today ServerList saves the server list by building a j5.d_2, wrapping a StringWriter in a p5.c_2, setting its field p to false, and calling gson.d(servers, tClass, writer). An IOException is rethrown as j5.n_2. It builds URLs with y_2.f(getFirstServer(), ":3000") and ":3020", and it guards arguments with y_2.d(x, "name"). From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, plus Gson, JsonWriter with serializeNulls turned off, and JsonIOException. The names themselves say none of this, and that is the whole problem.

I want to import com.google.gson.Gson, com.google.gson.stream.JsonWriter, com.google.gson.JsonIOException and kotlin.jvm.internal.Intrinsics, then call their real methods. The field write `p = false` becomes setSerializeNulls(false), gson.d becomes toJson with the same three arguments, and each y_2 call maps to the matching Intrinsics method. I could rewrite the string joins as plain Java concatenation. But keeping Intrinsics.stringPlus matches the related classes in this package, which I am converting the same way, such as DeviceInfoRequest and RewardedAdShownCallback. It also keeps the change mechanical.

The edge cases are the null paths. getApiBaseUrl already returns null before concatenating when getFirstServer() is null. saveServers only calls stringPlus when firstServer is non-null, so stringPlus never sees a null there. The empty-list case in getFirstServer stays as it is. I need to confirm that p on the old writer really was the serializeNulls flag, and not some other writer setting such as lenient or HTML-safe. If it was something else, the stored JSON could change. Other files that still import m2.y_2 or the j5/p5 classes need the same treatment. I also need to check that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should save a small list, for example two hosts. It should assert that the preference under serverListKey holds the JSON array, that getFirstServer returns the first entry, and that getApiBaseUrl appends ":3000". It should also check that the "de.blinkt.openvpn" preferences receive the ":3020" form of that host, and that an empty list gives null URLs.